The app's scan screen is only a shell: it shows its layout, but it opens no camera and reads no codes. So a camera can't be added from Home by scanning its QR code. The scan screen needs a live back-camera preview and must decode codes. A code it reads should be returned to the caller as the result.

The camera tasks under app.scan (CameraStartTask, CameraBindTask, ScanResultTask) still import their activity from com.yxing.ScanCodeActivity, and CameraStartTask and CameraBindTask also import the library's resources from com.example.yxing.R. CameraStartTask and CameraBindTask also look up the preview by R.id.pvCamera. The app's own ScanCodeActivity now hosts these tasks. Its layout, activity_scan_code, exposes the preview through the binding as pvCamera, which means the XML id is probably pv_camera. So the tasks must point at com.ixneren.cellphonehousesitting.R and the app's ScanCodeActivity. That activity provides findCachedViewById, preview, cameraSelector and the rest the tasks touch.

I am keeping the tasks as they are and only retargeting them, rather than rewriting them inside the activity. CameraStartTask reads measuredWidth and measuredHeight, and these are zero before layout. It must still be posted on the preview after setContentView, as the activity does. A test should drive the flow from Home: scan a generated QR image and expect RESULT_OK with the code under "qrcode". A picture with no code should add nothing.